The binding classes, including the feature flag item binding, look up their child views through a project-local helper called ViewLookup. Some call it findChildViewById and others call it findChildView. Because of this, lookup behaviour can drift from the standard AndroidX view binding library, and the project carries its own helper for something the library already provides. I want every binding's bind method to use the library's own child-view lookup. The bindings should then behave like standard generated bindings and stay consistent with each other, while the fields, order and failure behaviour remain as they are today.

FeatureFlagItemBinding.bind(View) runs a deep chain of nested lookups. Each step first sets i to the next id and then calls ViewLookup.findChildViewById. It casts the result to the expected type (FlagItemView, CheckBox, ContainerLayout, ImageView, RecyclerView or TextView) and continues only if the result is non-null. The order is cb_feature_flag, ch_feature_flag, cl_root, and so on through tv_warning_view. When all fifteen are found, it builds the binding with the root view cast to ContainerLayout. The tracked i is there so the failure path further down can say which id was missing. I expect that path to throw, but I still need to check it.

The problem is not a crash. These bindings depend on a private lookup helper, and even the helper's name varies: ItemCounterBinding calls ViewLookup.findChildView. AndroidX already ships ViewBindings.findChildViewById, and standard generated bindings use exactly that. Switching to it gives every binding the same lookup semantics and lets the local helper go once nothing calls it.

I am keeping this as a straight call-site swap: add the androidx.viewbinding.ViewBindings import and replace each ViewLookup.findChildViewById call. I could flatten the nesting into the labelled-break style that ItemListBinding already uses, but that would mix a structural rewrite with a dependency change and make it harder to confirm nothing else moved. Each i assignment stays directly before its lookup. The casts, the null checks and the constructor argument order stay untouched.

The edge case I care about is whether the two lookups agree. The AndroidX version walks the direct children of a ViewGroup and calls findViewById on each. It never matches the root itself, and it returns null when the passed view is not a ViewGroup. I need to read ViewLookup to see whether it ever matches the root, for example by calling view.findViewById directly. That matters here because cl_root is looked up as a child while the root is separately cast to ContainerLayout. If the inflated root itself carried the cl_root id, the library lookup would not find it, and bind would fail where it used to succeed. The same check applies to ViewLookup.findChildView in ItemCounterBinding. A wrong view type still throws ClassCastException from the cast, as the comment there says, and a missing view still yields null.

Other changes follow from this. FeatureFlagSettingsBinding, ItemCounterBinding, ItemListBinding and the remaining bindings get the same swap and import. The module needs the viewbinding artifact on its classpath; it is probably already there, but I will confirm it in the build config. After that, I will search for any remaining ViewLookup callers before deciding whether the helper can be deleted.

A test should inflate the feature flag item layout and call bind. It should assert that every field is non-null and is the expected instance. Next, it should remove or rename one child id, for example tv_warning_view, and confirm that the failure path still names that id. A third case should pass a view whose root itself holds one of the ids, which pins down the root-matching behaviour described above. A similar small test for ItemCounterBinding would cover the call sites that used the differently named helper.